Several Compose call sites read the composer's stored slot value through an opaque, single-letter accessor, `O()`, and write it back through `n0(...)`. These include the key-hash checks in the chat content lambda and in several other components. The names say nothing about what the calls do, so it is hard to see that these are remember-slot reads and writes. Each file also carries an explicit import for the accessor. I want every such call site to use the descriptive remembered-value accessors, with behaviour unchanged, so the code reads clearly.

In `ChatContentLambda`, four places decide whether to run `wd.k_2.z` to set the composite key hash: one at the top-level node, then the header, the title, and the row. Each guard runs the update when `composerImpl.T` is true, or when `kotlin.jvm.internal.q_2.a(composerImpl.O(), hash)` says the stored value differs from the hash. That equality helper and the `T` flag stay as they are. The only problem is the name `O()`. Nothing about it tells a reader that it reads the slot value, so the nearby comments have to explain the logic instead.

The fix is a rename at each call site, from `O()` to `rememberedValue()`. The other files follow the same pattern. Their remember blocks also switch from `n0(...)` to `updateRememberedValue(...)`. I am not adding any wrapper or extension of my own, because a local alias would hide the meaning again in another place. Calling the descriptive member directly keeps each line self-explanatory. This file has no `n0` writes, so only the read changes here. The explicit `import androidx.compose.runtime.O` goes away, because nothing references it after the change. The other single-letter imports, such as `T`, `U` and `b`, stay, since code still uses them; `T`, at least, is still read in every guard. In the files that used `n0`, that import is dropped too.

The read and write must keep their order and count. Each `rememberedValue()` has to advance the slot cursor exactly as `O()` did, or later slots would read the wrong values. I will check that the two accessors really are the same operation on the composer type. I also need to check that every file importing `O` or `n0` is converted, so no stale import is left that fails to resolve. Some comments still mention `O()`. The BottomSheetLambda comment does, and so does the one above the first guard in this file. Those are harmless, but they could be updated later.

For tests, the behaviour to lock down is unchanged. On a recomposition with an equal key hash, `wd.k_2.z` must not be called. When `T` is set, or when the stored value differs, it must be called once. A compile check across the module will show that no reference to the removed imports is left behind.